The audio focus listener still works with the player through opaque types: it takes the player as `n2.d_2` and its control as `u2.e_2` via field `c`. The player classes now have readable names. The listener should use the same clear player types, so the focus-handling code is understandable and stays consistent with the rest of the media package.

Right now onAudioFocusChange reads this.activity.player as an `n2.d_2` and pulls its control from the field `c`, typed `u2.e_2`. If the player is null it clears wasPlayingBeforeFocusLoss, so a later focus gain cannot start playback. Otherwise it switches on the focus change, and a transient loss records whether audio was playing. The player hierarchy is being renamed. PlayerLoaderFactory now extends DemoPlayer and sets a public `playerControl` field from createPlayerControl. ProgressPlayerControl extends ExoPlayer's PlayerControl. CastSessionListener already reads player.playerControl. So this listener must follow, or it won't compile against the new types.

I'll type the local as PlayerLoaderFactory, which matches the activity's player field. I'll read `playerControl` and add the PlayerControl import. I won't touch the null check or the switch logic. One thing to watch: playerControl is assigned in the PlayerLoaderFactory constructor, after super(). It is set before any focus callback can reach it. Tests should pin down that the null player clears the flag, and that a transient loss followed by a regain resumes only if audio was playing.